Several helpers in AlbumArtUrls have names that don't match what they do. One called buildUrl actually formats an "N albums, M songs" label, and isEnabled really reports whether the media scanner is running. These names mislead readers and callers. Rename them so each name describes its behaviour. The behaviour itself should not change.

The utility class AlbumArtUrls has accumulated helpers whose names describe none of their work. buildUrl builds no URL; it uses the albumart_n_songs and albumart_n_albums plurals to return a song-count string, or "albums, songs" unless the artist is unknown. isEnabled queries the media scanner URI and, per its own comment, is true while scanning. getTrackIds returns the track ids of one album, ordered by Media.TRACK. I'll rename them to formatAlbumSongCount, isMediaScannerRunning and getTracksForAlbum. While I'm in there, I'll write the SDK check in setRingtone as Build.VERSION_CODES.M instead of the bare 23.

Since these are public static methods, every caller has to move with them. That means SearchResultsCursorAdapter, MediaLibraryFragment, and the several spots in AlbumMenuFragment (play, enqueue, add to playlist, delete confirmation, and the activity result). I'll probably need to search the rest of the project for other callers. In the unit test, I'll update the two string assertions to call formatAlbumSongCount. They keep the same expectations, "2 albums, 1 song" and "5 songs" for the unknown-artist case, which pins down that only the name changed.